Visibility calls in MegaMenuActivity pass bare integers (0 and 8) to setVisibility, so a reader has to remember that 8 means hidden and 0 means shown. The same magic numbers are spread across several activities and observers. These calls should use the named Android visibility constants so the intent is obvious. Behaviour must stay exactly as it is now.

In MegaMenuActivity the response handler hides networkErrorContainer and progressBar with setVisibility(8) and later shows recyclerView with setVisibility(0). loadMegaMenu hides the error container and the list with 8 and shows the progress bar with 0. Those literals are the values of View.GONE and View.VISIBLE, so swapping in the constants changes nothing at runtime. It just makes the loading, error and content states readable. The class already implements View.OnClickListener, so View is probably imported already and this file needs no new import. I shouldn't confuse 8 (GONE) with 4 (INVISIBLE), since those two lay out differently. None of these calls use 4, so each one maps to either GONE or VISIBLE.

The same pattern shows up in WishListObserver2, ChooseYourInterestObserver, ShareReferCallback, ProductDetailObserver3 and AddressObserver. Those files need an android.view.View import along with the replacements. Some existing comments there, such as "8 is View.GONE", become redundant, and I may trim them. A lint rule for the magic-number visibility calls would probably be a better guard than a unit test here. If I write tests, they should check that after loadMegaMenu the progress bar is VISIBLE and the list and error container are GONE, and that after a successful menu response the list is VISIBLE.